WeatherAssetSubEventListener opens a prepared statement and result set to count a user's weatherassetsub rows and never closes them. Every event that runs this count leaves JDBC resources open on the shared connection. The count should release its statement and cursor every time, including when the query throws.

Right now the listener gets a Connection from MXServer's DB manager under the UserInfo connection key. It prepares "select count(*) from weatherassetsub where ownerid=?" and binds the person id. It then reads the single count into iCount. Neither the PreparedStatement nor the ResultSet is ever closed. If setString or executeQuery throws, the statement is simply abandoned. On a connection that is probably pooled and held per user, open cursors and statements can pile up until the database refuses more.

I'll wrap the statement use in try/finally so pstmt.close() always runs. Inside that, the result set gets its own try/finally so rs.close() runs even if rs.next() or getInt fails. I'm deliberately not closing the Connection itself, because it is tied to the user's connection key and is probably shared under that key. Releasing it would need a look at how the DB manager expects it to be handed back. The query text, the parameter and the iCount logic all stay the same.

A test should confirm that both close calls happen on a normal count and when executeQuery throws. It should also check that iCount is unchanged.